The Robolectric tests repeat the same boilerplate in many places. They start the app and then wait for the startup dialog to close, and they dig through the backend content JSON to find a tab by its id. That copied code makes every new section test long and easy to get wrong. I want each test file to start the app and reach a content tab in one short, readable call.

In LocationsTest, openLocations calls app.startApp() and then runUntil the dialog is null, with a 10000 timeout. withOneLocationTheSectionOpensItsDetails walks apps → "330" → data → Apptab to find the tab whose id is 1019, then takes its "Location" array. ReservationsTest and EventsTest carry the same loops, and MediaTest has its own start() and tab() helpers. The new LoyaltyTest would need all of it again. The fix is to move both steps into AppDriver as startAgain() and a static contentTab(id), so every test file uses the same code.

One edge case is a tab id that does not exist. The old loop in this test left locations null and would then fail with a null pointer. contentTab should fail with a clear error instead, the way EventsTest's AssertionError does. The tests themselves pin down the behaviour. The one-location case must still open the details directly once location 1 is removed, and the finally block must still put it back.